In RotatedFilesWriter, the private helper that checks whether any rotated file is present is misspelled as "atleastOnFileExists". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The helper loops over the files array and returns true as soon as it finds a non-null entry. Two places call it. The write method returns early when no file exists or currentFileIndex is -1. The rotateFiles method returns early when no file exists. The name "atleastOnFileExists" drops the "e" from "One" and does not capitalise "Least", so a reader can easily read it as "at least on file". I am renaming it to atLeastOneFileExists. The method body stays exactly the same.

Because the method is private, only this class can call it. Updating the two call sites in write and rotateFiles covers every use. The other conditions around these calls, including the currentFileIndex == -1 check, stay as they are. No new test is needed, since behaviour does not change. The existing tests for write and rotation should still pass, especially the cases where every entry in files is null and both methods return without doing anything.